In the product view model, the code that turns each product entry into list items uses throwaway local names, `tmp` for the HTML category and `acts` for the document. These names say nothing about what they hold and make the mapping hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

For each value, the loop builds up to two list items. If `blobHTML` is present and its `id` is null or non-zero, it creates a `ProductDetailsCategory` with the blob and the title. If `document` is present and non-zero, it creates a `ProductDetailsDocument` with the document, title, thumbnail flag and id. The names `tmp` and `acts` are unclear and hide which item is which. I'm calling them `htmlCategory` and `pdfDocument` after what each represents. I'm treating the document as a PDF on the assumption that documents here are PDFs, which is worth confirming. I'm not extracting factory helpers, because that would spread a naming fix into a wider refactor.

Nothing else changes. The ID-zero guards stay, the `!!` on `value.document` stays, and the order in which items are added to `list` stays. These are locals, so no other code references them. Existing tests for the list-building logic should pass unchanged. The ones worth pinning down are that zero-ID blobs and documents are skipped and that items keep their order.